When a cached screen-projection grant can no longer be used, starting a recording still takes the cached path and reports the grant as successful. It should instead fall back to asking the system for a fresh projection permission, so recording works rather than failing silently.

Right now `startProjection` checks only `ProjectionCache.hasData()`. If that is true, it fetches the cached Intent, calls `consumeIntent(data)`, ignores the result, and calls `granted(data, false)`. The grant callback stores the Intent in the cache before it runs the null and `consumeIntent` checks. So once a grant has been cached, every later start takes the cached branch, even when `consumeIntent` now rejects that Intent. The system request is never shown again. From what `onPermissionGranted` does, `consumeIntent` probably returns false for a token that is used up or invalid.

I'll make the cached branch depend on both `hasData()` and `consumeIntent` succeeding on the cached Intent. If consumption fails, control goes to the else branch and `permissionRequester.requestMediaProjection` runs again. I'm keeping the cache write ahead of the checks, but I'll reword the comment so it states the new condition. A test should seed the cache, make `consumeIntent` fail, and assert that a fresh request is made. It should also check that a succeeding cached Intent still calls `granted` with `fromSystem` false.